The share screen uses raw numbers where Android offers named values: the intent flags for going back to the main screen, the log priority when the Twitter button is tapped, and the toast duration when Twitter is missing. Nobody can tell what these numbers mean without looking them up, and the comments about clearing the back stack can't be checked against the code. The numbers should be written with their framework names, and the screen should behave exactly as it does today.

The activity passes the number 268468224 to setFlags in three places: in onBackPressed and in both branches that start MainActivity from the home handling. The comments there say the flags start a new task and clear the existing back stack, and that home reuses the same flags as back. In hex that number is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The Twitter click handler also calls Log.println with priority 7, which is Log.ASSERT, and shows its failure toast with duration 1, which is Toast.LENGTH_LONG.

I plan to swap each number for its constant and leave everything else alone. The flags become a bitwise OR of the two Intent constants, so each setFlags call gets the same integer it gets now. I want the named OR rather than one shared constant for the whole class, because then the code says the same thing as the comments at each call site. Choosing different flags, such as adding CLEAR_TOP, or changing the log level would change behaviour, and that is not what this task is for. The log line and the toast text stay as they are.

There is nothing to change outside this class. I should still check that no other activity uses 268468224 for the same reason, so the whole project is consistent. A test should confirm that the intent started by the back action and by both home paths has exactly the flags NEW_TASK | CLEAR_TASK set, and that pressing back from the share screen still takes the user to a fresh MainActivity with no second copy left on the back stack.